The WiFi guard screen calls several things through short, unclear names: the status-bar helper, the progress animation and the guarded network's name field. This screen and many others are hard to read and maintain. There is also a real bug: when no guard data has ever been saved, the screen can still come up as if guarding were on. The screen should open in its first, unguarded state when nothing is stored, and the calls should use names that say what they do.

In restoreGuardState the code reads "wifi_guard_data" with KeyValueStore.getString and then calls toString() on the result. If the key is missing and getString returns null, toString() gives the four-character text "null". That is not empty, so the isNotEmpty check passes and the screen goes down the guarded path even though nothing was stored. The comment above it says that deleting this key should return the screen to its first state, and today that can fail. I'll fall back to an empty string with the elvis operator, so a missing key counts as "not guarding". A stored empty string still means off, and any real stored value still means on.

The rest of this file calls things by names that don't say what they do. ImmersionBar.h0(this).b0(R.id.title_bar).A() sets up the status bar for the title bar. I'll write it as with, titleBar and init. This matches the readable chain I'm applying in the other activities and in MyFragment, where Z becomes statusBarDarkFont, X becomes statusBarColor and c0 becomes titleBar. guardProgress.q() starts the guard animation, so it becomes playAnimation(). The guard bean's name field is read as SSID, and I'll switch it to ssid. I need to check that the bean really exposes ssid and that JSON already stored under the old key still maps onto it. Otherwise tvTitle would come up blank for existing users. The same cleanup also touches the EventBus post call and the import of the bar class in a few activities.

A test should cover a missing "wifi_guard_data" key: the screen must show the first state, with tvOpen visible and tvCancelGuard hidden. A stored bean should still show its ssid in the title and start the animation.